SentPaymentsActivity implements the transaction list fragment's callback contract through methods with meaningless names: overloaded read and write variants, a no-argument setTitle that reads like an Activity method, and others such as onPositionChanged or onItemDetails that do not match what the callbacks do. Nobody can tell which callback does what, and the class no longer lines up with the listener contract as TransactionListFragment3 now names it. The activity should implement that contract under its current name, with each callback named for its purpose. Behaviour must stay exactly as it is today.

The activity stores the selected position and the more-available flag when a transaction is selected. It stores the set number, sequence number and debit account reference when a payment option is chosen. The boolean callback returns true only when its argument equals 1. All the other callbacks are empty. The trouble is naming. Three methods are called read and four are called write, told apart only by their parameter lists, and one is a no-argument setTitle that sits right next to the framework's setTitle overloads. Reading the class gives no hint of which fragment event reaches which method.

I will implement TransactionListFragment3.TransactionListListener instead of Listener. Each method gets the name of the event it handles: onTransactionSelected, onPaymentOptionSelected, onGoogleSearch, onSearchSimilarTransactions, onCopyPayment, onReverseTransaction, onCreatePaymentRequest, onLoadMoreRequested, onMemoChanged, onShowTransactionPosition, onAddToAddressBook and shouldHandle. I could have just added comments to the old overloads, but that would leave the ambiguous read/write pairs in place and still would not match the interface. Parameter lists, return types, the final modifiers and the method bodies all stay the same. Only the names change.

The main risk is matching each old overload to the right new name. That mapping has to follow the signatures: (int, String, Calendar) becomes onReverseTransaction, (int, BigDecimal) becomes onCreatePaymentRequest, the no-argument one becomes onLoadMoreRequested, (int, String) becomes onMemoChanged, (Uri, String, String) becomes onShowTransactionPosition, (String, String) becomes onAddToAddressBook, and write(int) becomes shouldHandle. I still need to check that the interface in TransactionListFragment3 really declares these exact names and signatures, and that the fragment calls them, so every @Override compiles and nothing falls through to a default. A test should confirm that onTransactionSelected and onPaymentOptionSelected still store their values, and that shouldHandle returns true for 1 and false for any other value.